The coroutine helper classes annotate their parameters and return values with an odd `@NonNull3` marker instead of the standard Android `NonNull` annotation. This touches the exception-handler helpers, the builders, the actor channel and several other classes. It is unclear what `@NonNull3` is, and tools that understand the usual annotation get nothing from it. I want these classes to use the platform's `NonNull` annotation throughout, with the same null-safety contract as today.

At present `CoroutineExceptionHandlersKt` marks `createExceptionHandler`, its handler argument, the inner `HandlerImpl.m0` parameters, `mergeExceptions` and the parameters of `handleCoroutineException` with `@NonNull3`. The file has no import for a non-null annotation, so `@NonNull3` is probably declared in this same package. Its meaning is unclear, and lint and IDE null checks probably don't recognise it. The fix is to import `android.annotation.NonNull` and annotate the same spots with it. No behaviour changes: the handler wiring, the merge of exceptions and the fallback path all stay the same.

I could make `@NonNull3` a thin alias or leave it in place next to the real annotation. Both options keep a confusing second name alive. Replacing every use outright is cleaner. I am leaving `@Nullable2` and `@InternalApi` alone for now, to keep this step narrow, even though they look like the same kind of oddity.

The same swap has to happen in `DeferredBuildersKt`, `ActorChannel`, the `CoroutineExceptionHandler` interface and its `DefaultImpls`, `CoroutineBuilders`, and the other files that use `@NonNull3`. Each of them needs the import. Once nothing uses `@NonNull3`, its declaration can probably go, but I still need to grep for stragglers first. The main thing to check is that everything compiles. Since `android.annotation.NonNull` is a hidden platform annotation, I should confirm the build can actually resolve it. No behavioural test is needed, though the existing exception-handling tests should still pass.